The enhancement test for "composing needs four cards left over" only shows that composing is disabled once three cards remain. It never shows that composing is still allowed with exactly four left. The test should pin both sides of that limit, so an off-by-one in the rule cannot slip through.

Today j29_composingNeedsFourCardsLeftOver opens the screen with what its comment calls five cards and drags two of them into the compose slots. It then checks that script 521 is shown and that onClickCompose is disabled. That covers the "too few" side only. A rule wrongly demanding five left over would pass it just as well. To test the boundary I need a hand large enough to reach exactly four remaining. So I open with a longer argument list, which by its comment gives seven cards.

With seven cards the hand lays out differently. The first three cards I drag sit at y 513 rather than 372, so the source coordinates change. I fill slots at x 615, 731 and 847. With four left I assert that the screen shows "selector=onClickCompose at", meaning it is enabled. I then drag one more card from y 372 into the slot at 963, leaving three, and keep the existing asserts for script 521 and the disabled selector. The coordinates are the fragile part and need checking against the real layout.